The domain entities still import persistence and validation annotations from the old javax namespace. The project is moving to libraries that expect the jakarta namespace, so these entities need to compile and be recognised under jakarta. Their mapping and constraints must stay the same.

This entity holds a note and a price per record and agency, with a unique constraint. It pulls Column, Entity, EntityListeners, NamedQueries, NamedQuery, Table and UniqueConstraint from javax.persistence and NotNull from javax.validation. A provider or validator built for the jakarta namespace probably does not see annotations from the old packages. The entity then would not map or validate, even if it still compiles against a leftover javax jar. The fix is a straight swap of the package prefix to jakarta.persistence and jakarta.validation.constraints. The annotation names and their use stay the same, so the body needs no edit.

The same swap applies to every sibling entity. That includes fully qualified uses such as @javax.persistence.NamedQuery inside a NamedQueries block, which an import scan alone would miss. I also want to check the build files for the jakarta dependencies, and for any remaining javax references elsewhere. A test should load the persistence context, run the named queries and hit the unique constraint. It should also confirm that a missing NotNull field is still rejected.